Two test classes, ArchiveActivationTest and PlayerTest, each build the channel info screen their own way. Each one copies the intent setup that the channel list uses when it opens that screen. If the list ever changes which extras it sends, both copies must be updated the same way, and one of them is easy to miss. I want a single shared way for tests to open the channel info screen for a given channel id.

ArchiveActivationTest has a private channelInfo(int id). It loads the ObjChannel from DatabaseChannels, fills an Intent for ActivityChannelInfo with id, logo, chanTitle, watchLink, start, stop, title, showId, archieved and OttserverVersion, then builds and sets up the activity with Robolectric. PlayerTest.playChannel repeats the same lines inline before it taps tv_play. Both classes extend AppTest, so the natural home for this helper is AppTest, as a protected method. AppTest already uses Robolectric.buildActivity in its started helper. I'll keep the extra keys exactly as they are, including the odd spellings "archieved" and "OttserverVersion". They probably match what ActivityChannelInfo reads, and changing them here would break the screen rather than tidy it.

Moving the method means adding imports for DatabaseChannels, ActivityChannelInfo and ObjChannel to AppTest. ArchiveActivationTest drops its private copy and its now-unused Robolectric and ObjChannel imports. Its DatabaseChannels and ActivityChannelInfo imports stay, because other code in that class probably still uses them. playChannel then just calls channelInfo(id). PlayerTest's own imports still need a look, since some may now be unused. This adds no new test. The existing archive and player tests are the check that the shared helper behaves exactly as both copies did, for example that channelInfo(7) still hides tv_archive.